In BaseActivity, the gotoInternet(String url) method that opens a link in the phone's browser names its intent "intent4". The name looks like a leftover from copied code and makes the method harder to read. It should be renamed to a plain, descriptive name, and what the method does must stay exactly the same.

gotoInternet builds an Intent called intent4 and sets the action "android.intent.action.VIEW" on it. When the url is not empty according to StringUtil.isEmpty, it parses the url into a Uri and sets that as the data. It then calls startActivity. Any exception from that call is caught and shown through ToastUtil.showBottomtoast with the message "请先安装手机浏览器". The "4" suffix means nothing here, because this method has only one intent. The suffix is probably left over from code with several numbered intents.

I will rename the local variable to intent everywhere it appears in the method. I will leave the action string, the empty-url check, the try/catch and the toast text as they are, so nothing visible to the user changes. The variable is local, so no callers are affected. Any test would only need to confirm that a non-empty url still starts a VIEW intent with that Uri, and that a failure still shows the same toast.